The app's shared global state and utility helpers are split across separate holder classes, such as AppUtils and AppState. Flags like onlineEdition, dialogShown and drawingsChanged are therefore read from different places. Callers should instead use one consolidated home for this state, so there is a single source of truth and the flags cannot drift apart.

In this category loader, the runnable reads AppUtils.onlineEdition twice to decide whether the first content page is position 0 or position 1. It uses that once when calling showCategory and once when calling setupDrawingGrid. Elsewhere, NavigationListener reads the same onlineEdition flag from AppState. The same concept is held in two classes, and keeping both in sync is fragile. The other callers are moving to one consolidated utility class, AppUtils2, so I point both reads here at AppUtils2.onlineEdition. The position logic stays as it is: 0 in the online edition, 1 otherwise.

This is a mechanical rename, not a behaviour change. The real risk is a leftover reference to the old holders that keeps reading a stale flag. I need to check that every user of onlineEdition, dialogShown, drawingsChanged, canvasMode, alertDialog, activity and mediaCache is migrated. The mediaCache call changes from remove to removeBitmap, so that method's behaviour needs a look. A test should pin down that the first page gets the flag correctly in both editions.